The class that holds the merged static helpers has a misleading name. It is called CurveMath, but it actually holds rememberSaveable, rememberInfiniteTransition with animateFloat, and the Wi-Fi and usage sections of the network page. Its ruler-reading method is also misnamed as curveValue. Readers expect curve math and get lost. The class and that method should be named for what they really do. Callers, subclasses and comments must keep working and stay consistent.

Right now VitalsUiUtils calls CurveMath.WifiDetails, CurveMath.UsageSection and CurveMath.rememberSavedDefault. UiUtils calls rememberLoop, animateValue, rememberSaved and rememberSavedDefault on the same class. The class's own doc says it holds merged remember and transition statics plus the network-page sections, so "CurveMath" describes nothing in it. Its curveValue method reads Ruler innermostOf/outermostOf and just returns the default. I'm renaming the class to RememberStatics and curveValue to rulerValue, since those names match the doc. Splitting the class into several would be cleaner in theory. But TwoChannelState and StepBuffer extend it, so a pure rename is the smaller and safer step. It keeps every parameter list and its behaviour exactly as it is.

Everything that names the old class has to follow: the VitalsUiUtils call sites, the UiUtils call sites, the two subclasses, and ChannelMapper. In ChannelMapper the inline comment about mode 0 passing false also needs updating to the new method name. Other files probably reference CurveMath too, so I'll search the whole project. No logic changes, so the main check is that everything compiles. A test can pin down that rulerValue still returns the default value for both outermost settings, and that the Wi-Fi and usage sections still render.